The SHOW logging calls still go through the old `Log2` helper from `com.tf.base`. Every such call site in the show module, including table style lookup, should move onto the category-aware logger that now handles category-tagged messages. Then logging goes through one consistent entry point, and the old helper can eventually be retired.

In `TableStyleRegistry`, when no default style is found for an id, the code falls back to `getTemporaryStyle(id.getTemporaryTableStyleID())`. If that returns a style, it reports the fallback through `Log2.info` with `LogCategory.SHOW` and then updates the latest text style from the table's `SlideBase` container. The only problem is which logger class that call goes through. The same switch is happening across the show code: factory errors, parser handlers, URI parsing, cloners and actions all move from `Log2` to `CategoryLog` while keeping the same method names (`error`, `log`, `d`, `debug`) and the same arguments.

So here I only swap the import and the class name. The message text, category and control flow stay as they are. I'm not wrapping this in a local helper, because `CategoryLog` probably keeps the same static signatures, and a call-for-call swap keeps the migration mechanical and easy to review. I still need to check that `CategoryLog.info(LogCategory, String)` exists. I also need to grep for any remaining `Log2` references so none are left behind. Compiling the module is the main check, and logging output should look identical.